The shared view model that home, details, settings and search screens use is called BrowseViewModel. Its role is now mostly search, so the name misleads readers. Rename the type to SearchViewModel everywhere it is referenced, so the UI classes agree on one name and everything still compiles.

ItemContent keeps its view model in a `listener` field and takes it as a constructor argument. Both are typed BrowseViewModel. The same type is also used for fields, constructor parameters and locals in OttCategoriesItem, ItemContentLambda, ComposableInvoker2, TabAnimatedContent, DetailsLazyColumn and HomeScreenContent, and probably in more files. Since the type name is changing, each of these references has to move to SearchViewModel in the same step, or the build fails. I am only changing types. Field names and parameter names such as `browseViewModel` stay as they are, which keeps this to a rename with no change in behaviour.

The other option would be to keep BrowseViewModel as an alias or subclass. That would leave two names for one thing, and the confusion would stay. I still need to look for any remaining callers, reflection or factory lookups that use the old name as a string. There are no runtime changes to test. A successful compile, plus a quick check that the screens still get the same view model instance, should be enough.